The shared base class for the job tests does not clear FileProvider's cached roots between tests. The new New Request tests capture photos through content URIs under each test's own folders. Those URIs must resolve against the current test's folders and not against a folder left over from an earlier test.

The base class's setup already resets shared state before each test. It reflectively touches static fields in a loop, then resets ShadowToast. The @After method, finishCalls, waits about 300 ms so that answers still in flight land in the current test. FileProvider is not reset anywhere. It keeps a static map named sCache, keyed by authority, holding path strategies whose roots were computed from the files directory at first use. Each Robolectric test probably gets fresh app folders. So the second test to build a FileProvider URI would map it onto the first test's stale folder, and camera-capture files would go missing.

The least intrusive fix is to clear that map by reflection in the same setup, beside the other resets. Clearing the whole map rather than removing one authority also covers any other authority. It does depend on the private field name staying sCache in the support library version in use. The new tests also call the wait method directly, mid-test, after spinners reload connection types. So I am renaming it to settle and rewording its comment to fit that wider use. A test should check that a photo taken in a later test still resolves and shows up.